The codebase keeps its own single-method callback interfaces, NullaryFunction and UnaryFunction, even though Kotlin's standard Function0 and Function1 already do the same job. Every boundary with Kotlin code then needs adapting or casting. I want DexPatternUtils and its callers (billing tasks, scan tasks, listeners) to accept the standard Kotlin function types instead.

Right now DexPatternUtils.appendValue takes a UnaryFunction and calls invoke(obj), casting the result to CharSequence. runAsync takes a NullaryFunction for its work. Other classes are in the same position. BillingManager iterates its listeners and casts each to NullaryFunction before invoking. VerifyTask and CheckoutResultTask store both kinds as fields. The scan tasks pass UnaryFunction through to SqlDatabase.executeQuery. These local interfaces overlap with kotlin.jvm.functions.Function0 and Function1, which have the same invoke shape. Kotlin lambdas already implement the standard types, so the parallel interfaces only add friction. I could write adapters, but that adds another layer. Switching the types keeps call sites unchanged apart from the imports, because invoke() and invoke(Object) stay the same.

This has to land across every user at once. That includes ScanTaskBase and ConsentHolder constructors, the overrides of start and buildQuery, and the listener list in BillingManager. DispatcherFunction probably needs to implement Function0 as well, or the cast there will fail at runtime. If nothing still references app.functions, I'll remove it. A test should check that appendValue still uses the mapper's output when one is given, and that runAsync still invokes the supplied function.